The state-machine code carries defensive casts that the MagicDraw UML API types already make unnecessary. It casts owners and blocks to BehavioredClassifier before reading or setting their classifier behavior, and it casts vertices and transition ends to NamedElement or State before reading their names. These casts add noise and dead fallback paths, and the imports exist only to support them. I want the code to rely on the static types directly, with the same output and the same null handling.

In the architecture digest, stateMachine casts owner to BehavioredClassifier only to compare its classifierBehavior with the machine. Since owner is a Class, which in this API is probably already a BehavioredClassifier, the safe cast can never fail. The only real case is a null owner, and a safe call on owner covers it just as well. The vertex fallback branch casts vertex to NamedElement for getName(), which suggests the vertex type already exposes a name. The same pattern appears across the signal checks, the organizer, the transition service, the reader, the scanner, the placeholder matcher and the applier. The casts are either redundant, like `as? Element` on an owner, or hard casts like `as State` after a filter that has already proved the type. I drop them rather than keep them "just in case". They hide the real nullability, and in the scanner the State fallback to NamedElement amounts to the same lookup done twice.

Null behavior has to stay the same. A null owner must still give classifierBehavior false, and the existing `owner == null` check must still suppress the "NOT the Classifier Behavior" suffix, so I only adjust the comment there. Missing source or target names must still fall back to "?" or "", which means keeping the safe calls on source and target. After the change, the imports for BehavioredClassifier and NamedElement become unused and should be removed wherever nothing else needs them. Tests should confirm that the digest header is unchanged for a null owner, for the classifier-behavior machine, and for a non-classifier machine. They should also confirm that transition labels involving pseudostates keep their names.